The gallery folder adapter, like the other gallery and mall adapters, leans on shared helpers whose names do not say what they do. With three visibility helpers called show, hide and collapse, it is not clear which state each one sets, which matters because some badges must keep their space and others must give it up. The image-loading and click-listener calls are named loosely too. I want these calls to read exactly as what they do, with one consistent vocabulary across the adapters and no change in what users see or how taps behave.

In the folder adapter's bind code, each flag picks a visibility helper. The selected marker goes through ViewUtils.show or ViewUtils.hide. The new badge and the SD marker go through show or ViewUtils.collapse, and a comment there says collapsing, unlike hiding, lets the badge give up its space. So hide probably means INVISIBLE and collapse means GONE, but only the comment tells you that. The press-mask touch handler pairs show and hide the same way. The cover image, a local path, loads through ImageLoader.loadPath. Clicks and long clicks go to itemClickListener.onItemClick and onItemLongClick.

I am renaming the three visibility helpers to makeVisible, makeInvisible and makeGone, which match the Android visibility states, so each call site states its own result. The mapping has to stay exact: show becomes makeVisible, hide becomes makeInvisible, collapse becomes makeGone. The selected marker must still keep its space when off, and the new badge and SD marker must still release it. For the cover image I use ImageLoader.loadFile, because the value is a file path and not a URL. The listener methods become onItemChildClick and onItemChildLongClick. I am not keeping the old names as aliases, because two vocabularies side by side would drift again.

The renames reach well beyond this class. Every ItemClickListener implementer has to follow, including the anonymous listener in GallerySharesAdapter and the mall banner and large-image adapters. The image adapter moves to ImageLoader2's displayImage and displayImageResource, and its logging moves to Timber. The share chooser calls use ActivityUtils.startActivityWithAnimation with the same arguments. There are probably other callers of the old helper names, and I still need to look for them so the build stays clean. The behaviour around the calls stays as it is. The item is disabled on click and re-enabled after 1000 ms, the long click still returns true, and image loading is still skipped when the activity is null or finishing.

A test should pin down visibility for each flag. Selected set should give VISIBLE, and unset should give INVISIBLE. The new badge and the SD marker should give VISIBLE when set and GONE when not. On touch, ACTION_DOWN and ACTION_MOVE should show the mask, and ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE should make it invisible. A click should reach onItemChildClick with the right position and leave the item disabled until the delayed re-enable runs. A long click should reach onItemChildLongClick and return true.